Creating the QR scanner view fails when its width or height is missing or given as something other than a plain number, such as "100%". The preview should start whatever size the view is given, so layouts using relative or omitted sizes still work.

Right now the proxy reads the "height" and "width" properties with the one-argument TiConvert.toInt and stores them in previewHeight and previewWidth, which become the preview size passed to getOptimalPreviewSize. When a property is absent, props.get returns null. When it is a string like "100%", it is not a plain integer. In either case that conversion probably fails, so createPreview never runs and the camera does not come up.

I plan to switch to the overload with a default of 0, so unusable values fall back to zero instead of breaking view creation. That is narrower than parsing percentages myself, and "no requested size" is what 0 should mean. I still need to confirm that getOptimalPreviewSize copes with 0 and picks a supported size. The camera module's ViewProxy reads these properties the same way and needs the same fix. A test should build one proxy at 100×100 and another with only width "100%", and check that the opened camera is previewing both times.